The user session class is imported as `MessageType` across many files, including AudioStateManager. That alias is misleading, because the class holds the current user, uid and token, not a message type. Call sites should use the real name, `UserSession`, so readers aren't misled.

AudioStateManager imports app.support.UserSession under the alias MessageType. It uses that alias to check whether the caller uid is the current user before showing the call_in_progress toast. The alias suggests a message-kind enum, so anyone reading `MessageType.getInstance().isCurrentUser(uid)` has to go look up the import to learn it is the session. The same alias shows up in call params, gift dialogs, match, language settings, web views, profile screens and IM data. It looks like a copied habit, not something any one place needs.

The fix is to drop the alias and import UserSession plainly. Then every reference gets renamed: `getInstance()` in Kotlin call sites stays `getInstance()`, and the `.instance` property access in CallParams stays `.instance`. I could keep the alias and only add a comment, but that leaves the misleading name at every call site. Behavior doesn't change. The real check is that the build still compiles. I still need to search the rest of the project for remaining `as MessageType` imports, and make sure no file also imports a genuine MessageType type that would clash.